On the promo code screen reached from checkout, Apply should do nothing until the user has entered a code. Nothing in the journey test currently guards this, so the button could become tappable on an empty field again without anyone noticing. The test should pin down this behaviour.

The J14 test in RedeemPromoCodeFragmentTest opens the promo screen from checkout as ada.lund@example.com. It types "save5" into editPromoCode, taps redeemPromoButton and checks that the total drops. It never looks at the button before anything is typed, so the rule that an empty code cannot be applied is untested. I need to check where the enabled state of redeemPromoButton comes from, whether a text watcher on editPromoCode or the layout's initial state. If the screen does not start disabled, that has to be fixed alongside the test.

The cheapest place to pin this is the start of aKnownCodeLowersTheTotal, right after openFromCheckout and before typing. There I assert with assertFalse that the button is not enabled. The known-code and unknown-code flows then run unchanged, and they still prove the button becomes usable once text is present, since the tap has to register. A separate test would repeat the same setup for one assertion. I'm also updating the class comment so J14 describes this new expectation.